On the entrust query page, once a "spdj" runtime param arrives, the query stays on the spdj request even after a later param without "spdj" comes in. Leaving spdj mode should restore the normal query, matching the other entrust pages.

Today parseRuntimeParam in WeituoQuery assigns isSpdjMode inside the if condition. Every non-null param updates the flag, but the page is only re-initialised when the flag comes out true. If a later param lacks "spdj", isSpdjMode goes false while queryView keeps the 22922 setup. The flag and the actual query then disagree. The same pattern exists in TodayOrder, TodayDeal and WeituoHistoryQuery, so I fix all four the same way.

I split out the assignment and remember the previous value. Then I re-initialise with the default id 1825 only when we are actually leaving spdj. Unconditionally re-initialising on every non-spdj param would reset the view needlessly on ordinary entries. A null param should still change nothing. A test should check three cases. A non-spdj param after an spdj one re-inits with 2612 and 1825. A non-spdj param without a prior spdj param calls nothing. Repeated spdj params keep re-initialising with 22922.